Callbacks and state collectors across the app, including the three branches of AlbumStateUpdater, return the completion value through an unclear alias, n9.w_2.a. That hides the fact that they simply finish with Kotlin's Unit. Every such return should name kotlin.Unit.INSTANCE directly, so readers see the intent immediately. Behaviour must stay the same.

AlbumStateUpdater's handler switches on a case index. Cases 0 and 1 loop on the uiState flow's compare-and-set, `i`, until a copy with the album entity or track list goes through. The default case rebuilds a downloads-by-track map and retries with mask 479 until its swap succeeds. Each exit returns n9.w_2.a. I treat that as the Unit singleton, since these handlers only finish and carry no result, and I still need to confirm that n9.w_2.a really resolves to kotlin.Unit.INSTANCE. If it does, replacing it is purely a naming change. The compare-and-set loops, the copy masks and the retry-on-failure path all stay exactly as they are.

I prefer swapping the reference at each site over adding a local alias or a helper. The same pattern appears in many handlers, composables and actions. One of them, ProfileContent, holds the value in a local variable, and a comment elsewhere names it explicitly, so I update that comment too. The remaining files still need a sweep, and I need to check that nothing compares against the old alias by identity. A test should check that each branch still returns kotlin.Unit.INSTANCE and that the uiState updates are unchanged.